Several pop-ups and feature screens have buttons that do nothing when tapped. The action button on the app installed/removed pop-up and on the function-guide pop-up has no effect. So do the battery-mode button on the battery info page, Cancel on the battery-mode sheet, the Wi-Fi scan result row, the Compress button on the compress preview, and the all-files-access button on the compress permission page. Each should do what its label promises: open the scan or cleaner, the guided feature, the battery-mode page or the device list; close the sheet; start compressing; or ask for file access. Without this, these features are dead ends.

The click listener in d0_2 is shared by many screens. The name is unclear, but the structure is plain: each instance holds a target and an integer id, and a switch on that id decides what a tap does. Right now it only knows a few ids, such as the speaker cleaner's back arrow. Every other id falls into the empty default branch. So any view wired with ids 2, 3, 10, 11, 14, 15 or 18 gets a listener that silently swallows the tap. That is why these buttons look alive and do nothing.

The fix follows the pattern already in the switch: add one case per id, cast the target to its screen, and call the right behaviour. I'd rather not give these screens their own listener classes. They are already constructed with this shared listener and an id, and the sibling dispatchers for back arrows and apply actions, g_2, are being extended the same way. Most cases are one call. The app pop-up calls launchForType, which chooses between virus scan and junk cleaner. The guide pop-up calls showNextGuide. The battery-mode sheet's Cancel simply dismisses; Apply lives in g_2 and runs onConfirm first. Battery info starts BatteryModePage, and the target only needs to be an Activity for that. The Wi-Fi row starts WiFiDevicesPage and passes the page's pendingItems under EXTRA_DEVICES. The permission page hands itself and a result handler to the storage helper's all-files request.

The compress button needs the most care. It first disables the action button so a second tap cannot start a second job. Then it makes the overlay header visible and binds the Lottie animation with progress and result lambdas. Finally it launches the compress coroutine on the page's dispatcher and keeps the job in pendingJob, so the page can probably cancel it on exit. Hiding that overlay later is the job of the Runnable in g_2, which runs after the interstitial shows. This case only has to show it.

Some edge cases need attention. The Wi-Fi row is meant to be enabled only once hosts answered, so pendingItems should be populated by the time it can be tapped. That enabling logic lives in the page and still needs a look. The ids must match exactly what each screen passes when it builds the listener; an off-by-one would route a tap to the wrong cast and crash. Both the d0_2 and g_2 switches use id 11, for the same battery-mode sheet: d0_2 handles Cancel and g_2 handles Apply. The same id in different dispatcher classes is fine, since each listener class is instantiated separately.

A test should tap each of these controls and check the result. The intended activity starts, with the devices extra for Wi-Fi. The sheet dismisses on Cancel. The compress button becomes disabled, the overlay becomes visible and a job is recorded. The file-access request is issued. An unknown id should still do nothing.